The tourist moment adapter in com.daltavia.business.moment.tourist.ui.adapter still imports API, callback, analytics, event bus, toast, dialog, router, density, config and popup-menu types from old lib.app.* and com.daltavia.business.moment.bean locations. The other moment adapters and fragments have already moved to the shared app-level modules, so this file is now out of step with them. It probably no longer compiles once those old packages are gone, and it can pass different types to shared helpers than the rest of the module does. It should resolve the same implementations as its sibling files without any change to its own body.

Right now the adapter pulls ApiService from lib.app.base.network, ApiCallback and MomentModule from lib.app.business.moment, and SensorsService, EventBusManager, RequestCallback, ToastUtils, DialogManager, Router and DensityUtil from lib.app.core packages. It takes ConfigManager from lib.common.config and PopupMenuEntry from com.daltavia.business.moment.bean. The sibling adapters and BaseMomentFragment have been moved to app.api4.RetrofitProvider, app.event.bus.EventBusProxy, app.tracking3.AnalyticsRegistry, app.router.config.Router, app.dialog3.DialogManager, app.config6.ConfigManager, com.daltavia.core.router.apt.modules.MomentModule, and cn.com.elradex.msg.common.bean.PopupMenuModel. This file is the one left behind.

I could rename every usage in the class body to the new type names. Using import aliases is less work and carries less risk: ApiService, EventBusManager, SensorsService, DensityUtil, PopupMenuEntry, ApiCallback and RequestCallback stay as local names, so the body does not change. The sibling files already follow this same aliasing pattern. ToastUtils, DialogManager, Router and ConfigManager keep their simple names, so their imports only need new packages. I will also drop the stray blank line after the config import.

There is one edge case. Both ApiCallback and RequestCallback now alias retrofit2.Callback. Kotlin allows two aliases for the same type, but any code that relied on them being different types, such as overloads or lambda shapes with different signatures, needs a check. Retrofit's Callback has onResponse and onFailure, and the old callbacks probably did not look like that. The same applies to the other aliased types: their member names and signatures must match what the body calls. SensorsService on AnalyticsRegistry, DensityUtil on ScreenUtils2, and ApiService.getService on RetrofitProvider still need a look. I am leaving the other lib.app.* imports alone for now, including MomentApi, the listeners, TouristUtil, co and DialogType.

The main check is that the module compiles with this adapter in it. A test should then bind a tourist moment item and run the praise path. It should confirm the request goes through the RetrofitProvider-backed MomentApi, the callback fires, and the MomentEvent reaches the EventBusProxy. It should also check that the popup menu builds from PopupMenuModel entries.